The chart canvas exposes layout spacing through fields named after numbers (w36, h36, w360), and a release call whose name suggests it only handles rectangles. In the legend entry renderer this makes it hard to tell which value is the gap between a symbol and its label, which is the fixed symbol width, and which is vertical padding, and it makes mistakes easy to miss. The canvas members this renderer uses should carry names that say what they are for. Painted legend entries must look exactly as they do today, with no change in size or position.

ChartElementRenderer lays out a legend entry as a symbol followed by a label. When var5 is set, the symbol width comes from canvas.w360; otherwise a measured value is used. canvas.w36 is added to the symbol's y, subtracted from the space left for the label, subtracted from textBounds.x, and added to the entry width. canvas.h36 is added to the entry height. In paint, a rectangle taken from canvas.newRect() is handed back through canvas.releaseRect(), and the text format is set with canvas.drawFormatAt before drawText.

Nothing here is broken. The trouble is that the names state a number and hide the role. w36 is plainly the horizontal gap, h36 the vertical gap, and w360 the fixed symbol width, so I am switching this file to gapX, gapY, fixedWidth, release() and applyTextFormat. I am renaming rather than adding comments at each use, because the same fields are read elsewhere. ChartElementGroup, for example, computes innerLeft as w72 plus a second w72 that becomes paddingLeft. Good names on the canvas help every caller at once. The canvas class itself, and every other file that reads these members, must move in the same step or the build breaks. That includes ChartElementGroup's pendingEvent becoming changed.

The risk is mixing two members up. Each use must keep the member it reads today, so gapX replaces only w36 and gapY replaces only h36. The layout path still calls drawFormatAt after fetching var6, while paint now uses applyTextFormat. I need to check whether those two calls really do the same job. If they do, the layout call should probably use the new name too, so the two paths don't drift apart. The newRect()/release() pairing in paint also needs to stay balanced.

A test should pin down the results of layout. For entries with var5 both true and false, it should check pointsX, textBounds.x and y, width and height. It should include style 3, where the entry is mirrored horizontally, and compare against values recorded before the rename. Identical numbers and identical painted output are the goal.